The anonymous-class parser gives the wrong names or line numbers when a top-level class declaration starts at the beginning of a line. One example is a sibling class after the main class that contains an anonymous class. The results should match what javac produces for these files, so that mapping anonymous classes stays correct.

JavaFile keeps a save/restore pair so the parser can look ahead and then rewind. The save copies position, lineNumber, globalNumberOfCurlyBrackets and the curly-bracket position list into their last* counterparts, and the restore copies them back. The atNewlineChar flag is not in that set. After a lookahead that reads across a newline and then rewinds, the flag keeps whatever the lookahead left in it. Probably this is why a class keyword at the start of a line, just after a newline, can be missed or miscounted. The line numbers and class numbering then drift away from javac.

The fix is to treat atNewlineChar like every other piece of cursor state. I will add a lastAtNewlineChar field, fill it during the save next to lastLineNumber, and restore it next to lineNumber. Patching the flag by hand at each lookahead site would be easy to miss in some places. The queued-character buffer may also need checking for the same issue. For the test, the sample file gets a Sibling class whose "class" starts the line and which holds an anonymous Object. The expected javac count rises from 10 to 12, and the parser's names and lines must still equal javac's.